When someone taps the matrix button after already requesting access, the "already sent" dialog should show the configured request_access_already_sent_title_text message. Today it reads that message from AppSession's strings map, which probably isn't populated any longer. The lookup needs to use the session's current settings store.

In MatrixButtonClickListener, when access_requested is "1" (an empty value is treated as "0"), the code builds an info dialog. Its message is read with AppSession.getInstance().strings.get("request_access_already_sent_title_text"). The session seems to be moving its server-provided key/value data into a single settings map. The same key, and its subtitle sibling, are being read from settings in AccessShareCallback, along with push_no and client_type in other listeners. If strings stops holding these keys, the dialog probably shows an empty or null message. I'll point this lookup at settings so the key resolves the same way as in AccessShareCallback.

I'm keeping the rest of the dialog as it is: the info_text title, the ok and cancel buttons, and the theme colours. I'm not adding a fallback string, because the sibling code doesn't have one either. A null from settings is the edge case to watch, and I still need to check how setMessage handles null. A test should seed settings with the key, set access_requested to "1", and check that the dialog message matches.